The video detail and recommended-videos calls treat their response data as never null, though the server can send success with no data. On such a reply the screen should handle the missing data instead of failing. Their declared types should say data may be absent.

Today `getVideoDetail` and `getVideoPrefer` in `VipApiService` declare `BaseResponse<VideoDetailDataModel>` and `BaseResponse<List<VideoRecommendDataModel>>`. That promises Kotlin a non-null payload. Retrofit's converter can still hand back a null data field when the body omits it or sends null. The failure then probably shows up later and far from the cause, wherever the view model first touches the value. Marking the type argument nullable makes the compiler force a check at each use. I prefer this to guarding with a default model inside the converter, which would hide the missing data.

This change ripples outward. `RecommendRequest`, `VideoDetailFetchContinuation` and the typed `response` locals in `VideoDetailVm` must carry the nullable type too. Every place that reads the data after `isSuccess()` then needs a null branch. `DetailRequest`, which `fetchVideoDetail` uses, still needs a look. A test should feed a success response with null data to both calls and assert that the screen reports an error or shows empty content instead of crashing.